The app state machine handlers in the infra.app package import FlowRedux's ChangedState and State under cryptic aliases (a_2, h). This makes signatures hard to read and review. They should use the library's real type names so the code reads plainly.

GetInitConfigDoneHandler implements a suspend function type taking AppEvent.GetInitConfigDone and a State of AppState.Fetching, and returning a ChangedState of AppState. Right now both types come in through import aliases, h and a_2. Those names say nothing about what they are, so anyone reading the handler has to go back to the imports to work out the signature. The fix is to import the types under their own names and spell them out in the supertype and in invoke. The body stays as it is, including the calls to runInjectedFetchAfterActions, setConfigByRequest and updateAppGlobal. Resolution does not change either: the same FlowRedux types are referenced, so nothing changes at runtime.

I could add a typealias for the long function type, but that would just trade one indirection for another. Plain names are the clearest choice.

The same aliases appear across the package. That covers the other Fetching handlers, the Ready handlers, the Failure refetch handler, and the state blocks, which also alias InStateBuilderBlock as e_2. All of them should change together so the package stays consistent.

I also need to check that nothing local is named State or ChangedState, since dropping the aliases would then cause a clash. Compiling the module and running the existing state machine tests should be enough to confirm this is behavior-neutral.